The message tests still use opaque class and member names such as `EmptyList.EMPTY_LIST`, `d1`, `e5_2.s` and `k_2`. Nothing in them says what an empty repeated field, an enum value, or the resolve-items callback actually is, and the package around them now uses descriptive names: the object list, the int list, the enum value and the callback interface. The tests should use those same names, and they should check exactly what they check today. That keeps them readable and keeps them compiling as the unclear names go away.

MessagesTest touches these pieces through unclear names. In the builder-copy test it checks that `EmptyList.EMPTY_LIST` is empty. In `repeatedMessageAddsEnumNumbers` it builds enum values as `new d1(n)` to feed `RepeatedMessage.addAllInts`, and it checks that `e5_2.s` is empty. The anonymous remote-service stub declares `resolveItems` with a `k_2` callback parameter. Elsewhere the frozen empty object list now lives as `ProtobufArrayList.EMPTY_LIST`. The int list is now a real `IntArrayList` whose `EMPTY_LIST` is its own empty instance with size 0. The callback interface is `ResolveItemsCallback`, and enum values come from `EnumValue`, which stores a number and returns it from `getNumber()`. The test has to follow those names or it stops compiling.

I am only swapping references. The assertions keep their meaning. After `addAllInts` with 3 and 5, then 7, the list holds `[3, 5, 7]`. After `makeImmutable()`, adding 9 leaves the old list object unchanged, and `intList_` becomes a fresh list `[3, 5, 7, 9]`. For the empty int list I check `IntArrayList.EMPTY_LIST` rather than some other empty-int constant the code might still expose, because that is the instance a repeated int field probably starts from. For the empty object list I use `ProtobufArrayList.EMPTY_LIST` for the same reason. The `resolveItems` override has to match the interface signature exactly, so its parameter type becomes `ResolveItemsCallback`. The callback is never used, and the stub still only asserts that the query is the options object.

I leave other odd names in this file, like `o1_2` and the `h6`/`j6` types, alone for now. Renaming them is separate work and should not be mixed in here. I should still check that `ObjectList`, still cast in the first test, resolves to the interface `ProtobufArrayList` implements. The tests should pin down that both empty constants are really empty. They should also show that enum numbers, not the enum objects, land in the int list in order, and that the immutable list survives a later add unchanged.